The world-generation tests do not check what players actually get. Today the host's `generate FEATURE X Y Z TRIES` command just places the bare feature again and again. It ignores the count, spread, height range and biome filter that world generation applies, so a cluster meant only for overworld biomes is never shown to stay out of the moon biome. Nothing checks either that the beach of beginning biome ends up in the overworld's biome source at its climate points. I want tests that prove crystal clusters generate by their placement rules in overworld biomes only, that nether clusters generate nowhere in the overworld, and that the beach sits in the overworld at its climate points.

Right now `WorldGenerationTest` builds a `ConfiguredFeature` for spikes by hand, with a `BlockStateConfiguration` of `MOONSTONE_1`, and calls `place` on it directly. That shows the feature's own rules (moon ground, not the overworld) but says nothing about how it is scheduled in a chunk. The host's generate command has the same blind spot: its help says it places the feature "as often", which skips every placement modifier. A count, a height range or a biome filter could be wrong and no test would notice.

The fix I have in mind is to let the host resolve the placed feature through `PlacementUtils.get` and call the `PlacedFeature`'s `place` for each try, reporting "placed N of M tries". The tests then run through the same modifiers that real generation uses. I could instead copy the count and height logic into the test, but that would check my copy and not the mod's registration. Going through the placed feature also means the biome filter reads the biome stored on the level at each column. So the test has to set biomes itself, which a small `stoneChunk` helper does: it fills one 16×16 chunk with stone from y -64 to 40 and tags every column with the given biome.

For crystal clusters I fill the chunk at x 6112 as `minecraft:plains` and expect all 200 tries to place. I also expect more than 1000 `CRYSTALCLUSTER` blocks, each inside that chunk and with a y from -63 to 21. The comment records what those numbers assume: a count of 3 per try, veins of at most 5 blocks, centred between -62 and 20. The same 200 tries on a chunk tagged `houseki_no_kuni_mc_project:moondustwasteland` must place 0. That is the biome filter refusing a non-overworld biome, even though the stone is there to replace. For nether clusters, 200 tries at 6144 on a fresh host must place 0. The stone is left out on purpose, so this only shows that nothing appears in the overworld, not which rule stops it.

The beach is the larger gap. The biome has `PARAMETER_POINTS`, but nothing adds them to the overworld's `MultiNoiseBiomeSource`. I plan a `ServerAboutToStartEvent` handler in the biomes init class. It copies the source's existing parameter pairs, appends one pair per beach point with the registry holder for `THEBEACHOFBEGINNING`, and puts a new `MultiNoiseBiomeSource` on the chunk generator. The same hook can hand the overworld's dimension type to the mod's noise settings when the generator is noise-based and uses them. Because the host builds its server without going through a normal start, the host constructor must post that event itself, or the test would check a source that was never changed. The new `biomes` command gives a way to inspect the source by hand.

The biome test then reads the overworld `LevelStem`'s generator and filters `source.parameters.values()` for pairs whose biome is the beach. It compares their points in order against `ThebeachofbeginningBiome.PARAMETER_POINTS` with `assertEquals`. That catches a missing point, an extra point, and the handler running twice on one source. Two edge cases need care: the handler must only act when the source really is multi-noise, and it must keep the vanilla entries, not replace them.

To free test coordinates, I narrow the old combined test to powder flowers on overworld ground, renamed `powderFlowersGrowOnOverworldGround`. The manual spikes placement leaves this test, and the `Feature`, `ConfiguredFeature`, `BlockStateConfiguration` and mod-features imports go with it. Whether spikes keep a check somewhere else still needs a look. The new tests import `MultiNoiseBiomeSource`, `LevelStem` and the beach biome class.